The company repository no longer builds against the current `CompanyInfoBean`. The conversion from the new operational-configuration response uses constructor parameter names the bean does not have. `getInfo` also promises non-null data even though that conversion can return null. I want it to compile again and to map every field to the right bean property. Callers should be able to see that a success may carry no data.

`getInfo` picks an endpoint from `BuildConfig.NEW_OPERATIONAL_CONFIGURATION`. On the new path it turns the response into a `CompanyInfoBean` through a helper that returns null when the source is missing. The signature still says `RepResult<CompanyInfoBean>`, which does not hold on that null path. The helper names parameters such as `companyAddress`, `companyHotline`, `minePageActivityImage`, `businessTelText` and `smartVRUrl`, which do not match the bean's constructor.

I'll make the return type `RepResult<CompanyInfoBean?>` instead of inventing a fallback bean. The binding repositories already use nullable result types the same way. I'll map `companyAddress` to `address`, `companyHotline` to `officalTel` (that spelling comes from the bean) and `minePageActivityImage` to `minePageActivityImageUrl`. `businessTel`, `complaintsHotline` and `showMallShareButton` pass through unchanged. The fields the new response lacks, `thirdJumpUrl`, `floatingWindowOpen`, the two floating-window image URLs, `wechatWorkShow` and `wechatWorkShowImageUrl`, get empty strings or false. Callers of `getInfo` probably need a look for null handling, and the comment claiming callers always get `RepResult<CompanyInfoBean>` is now stale. A test should check that each source field lands in the right property, that the placeholders hold their defaults, and that a missing source produces a success with null.